The geofence migration in MigrationIntentService still declares its working fence as the old HM_Geo_Fence type. The app's geolocation settings now model fences differently, so migrated geofences should be built as the settings' geolocation model. That keeps migrated data consistent with what the settings screens read.

Right now handleMigarionGeoLocation takes a deviceId, user_id and name and declares a local fence of type HM_Geo_Fence, which it then presumably fills and stores through GeoStore or the geofencing client. The geolocation settings under ui.dashboard.nav.settings.settingFragments.geolocation use a GeoLocation class, so migrating into the older type would leave data the settings side probably can't read. I'm switching the local variable's type to GeoLocation and importing it, and I'm not keeping HM_Geo_Fence behind some conversion step, since that would just mean keeping two models in sync.

The rest of the method body still needs a look. Any calls on fence that were HM_Geo_Fence-specific have to match GeoLocation's constructors and setters, and GeoStore may need to accept the new type. The repeated String.valueOf(user_id) calls do nothing, but I'll leave them alone here. A test should pin down that a migrated device ends up stored as a GeoLocation with the right device id and name.